The application-wide accessors carry misleading names. The one that returns the cache database helper is called as if it were an image loader, and the one that returns the favorites manager is called as if it were settings. Callers that read channel ranges, offline data and favorites look like they are talking to the wrong component. Rename both so the names match what they return, keeping behaviour unchanged.

The article list fetcher calls NewsApplication.getImageLoader() for countInRange, loadRange, loadLatest and loadByType. That accessor returns a CacheDatabaseHelper, so the method name says image loader while the class is a database helper, and every reader has to look that up. The same is true of getSettings(), which returns a FavoritesManager. The fields behind them, imageLoader and settings, carry the same wrong names. I'm renaming the accessors and their fields to getCacheDatabase and getFavorites. I'm not adding new accessors next to the old names, because two names for one object would keep the confusion alive. The fetcher's logic does not change, including the rule that widens the limit to countInRange when the excess is under half the limit.

Every caller has to move to the new names in the same step, or the build breaks. That covers Channel, OfflineChannel, ChannelConfigure, FavoritesManager, FavoritesTask, and the favorite toggles in Article, News and Photo. It also covers the tests, FavoriteTest and OfflineTest. In onCreate there is a local favorites variable that nothing uses; it would clash in meaning with the new field, so I'm dropping it. The leftover bare getSettings() calls in the favorite toggles have no effect, so for now they simply become getFavorites(). The existing favorites and offline tests should keep passing unchanged apart from the renamed calls, and that is enough to confirm the behaviour stays the same.